The login presenters import StringUtils from the HTTP package, but the app's string helpers are meant to come from the shared base utilities. Point the IGTB login presenters at the base-util StringUtils so they compile against one helper, and make this presenter's observer usage match what IGTBResponseObserver accepts.

IgtbIfLoginPresenter imports com.welmenix.app.http.StringUtils, as do several other login presenters. They should all share one string helper, so the plan is to switch each import to com.welmenix.igtb.base.util.StringUtils rather than keep two parallel utilities. I still need to check that the base version has every method these presenters call, with the same signatures. In queryUserinfo, the subscriber is built as new IGTBResponseObserver<ResponseBaseBean>(context, false, false). I intend to use the raw IGTBResponseObserver instead. That probably means the class no longer takes a type parameter, but I need to confirm its declaration before relying on that.

The showLoading compose stays typed on ResponseBaseBean. I also need to check that onNext and any other overrides still match the observer's element type once the type argument is gone. Other presenters get the same import swap, and IgtbIfAppLoginAuthePresenter widens its HashMap parameters to Map. A compile of the whole login module is the main check. Beyond that, a test should confirm queryUserinfo still delivers the response to the view and that StringUtils checks behave the same as before.